Our view beans call the system logger with bare numeric severity levels: 6 for routine trace messages and 2 for failures such as database read errors. Nobody reading a call can tell what 6 or 2 means without looking up the logger, and a mistyped number would silently log at the wrong severity. The customizing page, and similar admin pages, should state the intended severity by name at every logging call. The log output, thresholds and messages must stay exactly as they are today.

Today every logging call in the customizing view bean passes a literal integer as the first argument to LogManager.appendSystemLog. The entry and exit traces in initModels, loadModels, the two table action handlers and displayAlert all use 6. The row-index traces and the edit, delete and save traces use 6 too. The two catch blocks in loadModels, one around the RFC read and one around the timeout read, log the exception with 2 before showing the database-access alert. The meaning of each number lives only in the logger's implementation and in the habits of whoever wrote the call.

The problem is readability and fragility, not behaviour. A reviewer cannot see at a glance that 2 is an error and 6 is debug. The same numbers are repeated across many other view beans: the other customizing beans and DeployASViewBean, which also uses 5 for "nothing available" conditions. So the convention is spread across the codebase without a single place that names it.

My approach is to refer to named level constants on LogManager: LOG_DEBUG in place of 6 and LOG_ERROR in place of 2. LOG_INFO covers the 5 used elsewhere. I still need to check that LogManager declares these as int constants with exactly those values, and add them there if it does not. I prefer constants on the logger over a new enum or a changed appendSystemLog signature. An enum would force every caller in the project to change at once and would alter the method's contract. Int constants keep the signature identical, so any call site I have not reached yet still compiles and behaves the same. Local constants in each bean would just duplicate the mapping again.

The main thing to watch is that the substitution is one-to-one. Every 6 becomes the debug constant and every 2 becomes the error constant, with no level shifted along the way. A trace that moved to error would flood the log, and an error demoted to debug would vanish under the default threshold. The message strings, the LOG_PREFIX built from PAGE_NAME, and the order of calls all stay untouched. That includes the section 1 edit trace, which prints the secret placeholder from i18n instead of a secret value. Some calls are split across lines with the level on its own line; those need the same treatment as the single-line calls. The leading whitespace in displayAlert is mixed and I will leave it alone.

Beyond this file, the same replacement has to happen in the other customizing view beans and in DeployASViewBean, plus whatever other beans still pass bare numbers. Those are where 5 maps to the info constant. A project-wide search for appendSystemLog calls whose first argument is a digit will tell me when I am done.

For tests, I would pin down the constant values themselves: debug equals 6, error equals 2, info equals 5. That way a later edit to LogManager cannot quietly shift every caller's severity. Beyond that, a check that loadModels logs at the error level when the database read throws would confirm the catch paths kept their severity. The normal path should still emit its enter, count and leave messages at the debug level.